When the flavour list for a brand fails to load, for example because of a network error, the screen gives no sign of it: the progress dialog closes and the list stays empty. Users should see a short message that flavours could not be loaded. Developers should be able to find the underlying error in the log.

Right now fetchTypes wraps the HTTP request in a catch-all that does nothing, so any exception leaves response as the empty string and no trace is left. In onPostExecute the progress dialog is dismissed, and then parsing the empty response throws into another silent catch. The user sees a dismissed spinner and nothing else. I want two small things. First, log the exception in fetchTypes with Log.e, so the cause shows up in logcat. Second, after dismissing the dialog, check whether response is empty and show a short Toast using the types context. I'll also update the method comment so it no longer says errors are swallowed.

I'm checking for an empty response rather than passing a failure flag out of doInBackground. An empty string is already what a failure leaves behind, and the later parse still falls into its catch as before. One edge case is a successful request that returns an empty body, which would also show the toast. That is acceptable. A test should fail the request and check that the toast appears and the dialog is still dismissed.